When HomePageActivity is started with a bare intent and no extras, which is how the feed button in HomeActivity opens it, the profile tab should still show the signed-in member's page, name included. A test should pin down this entry path.

Today the tests in HomePageActivityTest probably start HomePageActivity in ways that may carry extras. HomeActivity's feed button is the real entry point, and it opens the activity with a plain intent. If the profile tab relies on an extra to find the member, a user who comes in through the feed could land on an empty profile. That path needs its own check. I still have to look at how the profile fragment resolves the member and make sure it falls back to the signed-in member when no extra is given. If it doesn't, that fallback must change too.

The test signs in an old-server member, "小李" (13800000012). It builds the activity with an Intent that holds only the component, runs setup, and taps home_page_radio_prifile. Then it waits until the name shows. Awaiting matters because the profile loads from the server asynchronously. Matching on the member's name checks that the right member is shown, not just that the tab opened.